In the activity search screen, tapping the "load more" footer at the bottom of the results list probably does nothing today, so the second page of results can only be fetched by pulling up. Tapping the footer should load the next page into the same list, just as pulling up does. After a page arrives, the footer should settle about a second later. Users who tap rather than drag otherwise cannot reach later results.

The test reaches the second page by calling seek.onLoadMore() directly, waits until rowCount(list) is 20, and then idles for 1500 ms through Launcher.idleUntil(() -> false, 1500) before checking that list.getCount() is 22 (header, 20 rows, footer). Calling the callback directly never exercises the footer view, so a tap on it going nowhere goes unnoticed. I plan to give the XListView footer a click listener that starts the same load-more path pull-up uses. The screen then does not need its own special case, and a load already in progress can probably be guarded where the pull-up trigger is guarded, though I still need to check that.

The test should act as a user does: build the last adapter view, which is the footer, with getView and call performClick, then wait for 20 rows. The fixed 1500 ms wait through idleUntil only burns time. I would rather advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which states the roughly one-second settle delay after the reply directly and makes the count of 22 deterministic.